The polyline history view model no longer matches the current user-preferences and logging helpers, and the same mismatch shows up across other view models. It still reaches for an older accessor, a token method, and the logger in a form that no longer fits. It should build and behave exactly as before, consistent with the rest of the app.

Right now `PolylineViewModel` gets its `UserPrefs` through `UserPrefs.getInstance(...)` and reads the token with `mDatabase.Token()`. For the timing lines it binds `LogUtil` itself to `log`. Other view models already use `UserPrefs.obtain(...)` and read a `token` property, so these calls are probably leftovers from an earlier shape of the helpers. I'll use `UserPrefs.Companion.obtain(...)`, the same form I'm applying in `DeviceModifyViewModel`, `DeviceFenceViewModel`, `LoginViewModel` and `DeviceDetailViewModel`, rather than keeping a second accessor alive. For the logger I'll go through `LogUtil.shared` so the `log.debug` calls resolve against an instance. I still need to check how `LogUtil` exposes that.

The behaviour should not change. The token is still read once at the start of the IO coroutine, pages are still fetched one after another, and the elapsed time still uses integer division into seconds. A check should confirm that the module compiles and that `queryPolylines` sends the stored token. It should also confirm that every "Polyline" debug message is still logged. I'll also search for other `getInstance` or `Token()` callers.